Truncating a name to a UTF-8 byte limit goes wrong when the text contains an emoji. The emoji can be split in half, leaving a broken character, or kept even though it pushes the result past the limit. Each emoji should be kept or dropped whole, so the result stays readable and within the limit.

Utils.truncateToUtf8Bytes walks the string one Java char at a time and measures each char's UTF-8 length from String.valueOf(chars[i]). An emoji is a surrogate pair, two chars, and a lone surrogate probably encodes as a single replacement byte rather than its real size. So each half looks cheap. With 12 ASCII letters and a limit of 15, both halves fit and the whole 4-byte emoji is kept, giving 16 bytes. With 14 letters, the high surrogate fits and the low one does not, so a dangling half is returned.

My fix is to treat a high surrogate plus the next char as one unit. I take the substring, advance i past it, measure its real byte length, and append that unit instead of chars[i]. I guard with i + 1 < chars.length so a high surrogate at the very end is still handled as a single char. The existing CJK and ASCII cases must keep passing. New tests should pin down both emoji cases at 15 bytes: after 12 letters the emoji is dropped whole, and after 14 letters no half is left behind.